Three group-management lists misbehave when the network is poor or a row is reused. On the mute list, a tap whose request never arrives should show the "network is not smooth" toast and leave the row as it was, so the next tap sends the same request again. A name that arrives after its row has been reused for another member must not overwrite that row. On the blacklist list, a reused row should offer "移除", enabled, for its new member. On the call-invite list, every row should show its own member, even after a redraw during a lookup. Tests should hold all of this in place.

The mute page (ChatBlacklistPage), the blacklist page (BlackMemberListPage) and the call-invite page (InvitedGroupPersonPage) each bind rows that start network work: a mute or unmute, a leader check, a name lookup, a removal. The weak points are probably all in the adapters. Row state seems to be kept on the view, not on the item, and a reply is written into whatever row it captured, with no check that the row still shows the same member. I still need to read each adapter to confirm where that state lives, but the behaviour I want is clear enough to pin down in tests in this class.

For lost requests I can use the server's unreachable set. On the mute page I make each of rongMuteMembersRemove, rongMuteMembersAdd and checkLeader fail once in turn. After each failure I expect the toast "网络不顺畅，请稍后再试！". Then a second tap on the same row must give the normal success toast. The mute success text carries a leading space, so the assertion has to match it exactly. If a failure flipped the row's checked state, that second tap would send the opposite request, and the test would catch it. At the end I check the server's muted set directly. Given the sequence, it should hold exactly CITIZEN and COMPANY.

The late-reply case needs precise control over ordering. A plain wait idles the main looper, and that would deliver the reply too early. So I want a helper that only waits until OkHttp's dispatcher has no running or queued calls, which leaves the reply sitting on the main looper. I also need to rebind a holder to another position the way recycling would. RecyclerView refuses to bind a holder that still has a binding adapter, so the helper clears mBindingAdapter by reflection before calling bindViewHolder. That is uglier than driving real scrolling, but scrolling would not let me choose which row is reused or when. I call suppressLayout(true) so that no layout pass rebinds the rows behind my back.

With those helpers the sequence is as follows. I bind row 1 and let its lookup reply queue. Then, while holding the server's lock, which should keep the second lookup from being answered, I rebind the row to position 2 and idle the looper. The stale reply is delivered, and the name must still be empty. Once the lock is released, the row must show COMPANY's name. The invite page gets the same check with positions 1 and 0. Before that, I check that notifyDataSetChanged after a street member's lookup was sent still ends with "仓山区城门镇" in row 2.

For the blacklist page, the edge case is a row that already shows "移除成功" after a removal and is then reused for the second blacklisted member. It must go back to "移除" and be enabled, and tapping it must actually remove that member. So I assert that the server's blacklist ends up empty, not only that the label changed.

These tests need a few imports: Field, HashSet and the invite page class. The adapters will have to be changed to match, probably by tagging each row with its member and checking that tag before writing a late reply.